The PHP GUI test classes for Templates, Menus and Accueil/Constantes each repeat the same setup. Each one logs into a PHP session once per class, creates a fresh temporary output directory before every test and types it into the first text field, and has a helper that finds an option button by its resource key. This should live in one place so the three stay consistent and new test classes get it for free.

Today TemplatesTest holds its own static Container editeur, which is filled in a @BeforeAll that calls OutilsEssai.connecter("PHP"). A @BeforeEach creates a temp directory with the prefix "templates" and enters its path with saisir(premier(editeur, JTextField.class, c -> true), ...). The static option(cle) resolves ResEditor.getString(cle) into a button. MenusTest and AccueilConstantesTest carry the same block almost word for word, and only the temp prefix differs. I'm moving it into an abstract base class in the same package, SessionPHP, and having each test class extend it. The alternatives are a JUnit extension or a static helper, but both would still need per-class fields for editeur and sortie. Plain inheritance keeps those names visible to the existing test bodies unchanged, including calls like cocher that use option.

The per-class temp prefix becomes a common "sortie". That only affects directory names, not behaviour. JUnit runs inherited @BeforeAll and @BeforeEach methods, so the timing of setup stays the same. After the move, Container, BeforeAll, BeforeEach and the fields are no longer needed in TemplatesTest. I still need to check that the remaining static imports it keeps, such as saisir and premier, are still used by its own tests, so that no unused or missing imports are left. The existing tests should pass unchanged, and that shows the setup still runs.